The rider's fields are named for things they don't do, and that makes the riding code hard to follow. The value that drives forward motion, gets shown on the HUD and controls dust and jump height is called `tilt`. The per-level target speeds on the canvas are called `timeBonuses`. The turbo countdown is `jumpFrames`, and its starting length is `trickBase`. Please give these names that say what they are: speed, speed table, turbo frame count and turbo duration. Gameplay must stay exactly the same. This matters because anyone tuning acceleration or turbo today has to guess what each field means.

Right now `Rider.tilt` is the rider's forward speed. In state 0 it ramps by one per update toward `game.timeBonuses[level - 1]`, and it decays toward zero at level 0 and in states 7 and 10. It also gates the animation flip. On the canvas it is added to `trackPos`, it sets the jump velocity when a ramp object is hit, it drives the side shift in `updatePhysics`, and it appears on the HUD multiplied by 3. Pressing FIRE with turbo available sets it to `timeBonuses[3]` and loads `jumpFrames` from `trickBase`, so `jumpFrames` counts turbo frames: above the level target, speed only decays once that counter runs out. None of this has anything to do with tilting, time bonuses, jumps or tricks. The names are simply wrong, and that is the whole problem.

I'll do a pure rename: `tilt` to `speed`, `jumpFrames` to `turboFrames`, `trickBase` to `turboDuration`, and `timeBonuses` on the canvas to `speeds`. I considered folding the turbo setup into a helper or moving the duration onto the canvas next to the speed table. I'm not doing either, because both go beyond renaming and risk changing behaviour. The goal is identical logic, with every comparison, increment and index left as it is. That includes the existing comment on the FIRE branch, which already calls the value a turbo frame count.

The fields are public, so every reader has to move together. In the rider that means the reset code, the input handler, the update states and the crash/reset path. On the canvas it means the array declaration and its initialisation (5, 10, 15, 25, plus the duration of 20 set on the player), the level restart, `updatePhysics`, the pending-object handling and the HUD string. The dust emitter reads the field for its zero check and for the particle velocity masks. The race test asserts the value after FIRE. I still need to search the rest of the project for any other reference to the old names, since a missed one would only show up at compile time.

For testing, the existing race test should keep passing once its assertion reads the renamed field: after FIRE, `turboCount` drops to 0 and `speed` equals 25, which is `speeds[3]`. That confirms the turbo path still sets the top speed.